The form-row lambdas in the info screen, such as the date-picker launcher and the text, phone and switch row delegates, are typed against our own callback interfaces (ActionCallback, Callback1, Callback2, FormattedValueCallback) and return VoidResult. The code they hand off to expects Kotlin's standard function types and Unit. This mismatch forces wrappers and casts at every boundary. These classes should implement and accept the standard Kotlin function types and return Unit, with no change to behaviour.

DatePickerLauncher extends BaseLambda with arity 0 and implements ActionCallback. It holds an ActionCallback that supplies the fragment manager and a Callback2 that receives the chosen date. After it shows the picker, it returns VoidResult.INSTANCE. Its sibling classes follow the same pattern with their own arities: DatePickerDelegate, FormattedValueListener, TextInputBindingDelegate, InputBindingDelegate and ActionBindingDelegate. These are plain function-shaped objects. The arity passed to BaseLambda already matches the standard Kotlin interfaces, so Function0, Function1, Function2 and Function3 from kotlin.jvm.functions fit directly, with Unit.INSTANCE as the return value. I could instead keep the custom interfaces and adapt them where they meet Kotlin code. That would leave two parallel type families and extra wrapping, so I will replace the custom types throughout.

The change has to be made consistently. DatePickerDelegate constructs DatePickerLauncher and passes along its own fields, so both classes must switch their field and constructor types together. Any other construction sites in other files also need to pass the Kotlin types; I still need to check those. Nullable callbacks, such as the onValueChanged null check in FormattedValueListener, keep their guards. The body logic stays unchanged: the picker still uses its toString() as the fragment tag. A test should check that DatePickerLauncher invokes the fragment-manager provider and returns Unit.INSTANCE. It should also check that a selected date reaches the Function2 callback unchanged.